The permission prompt in BrowserChromeClient sizes its result map through a project-local `CollectionSizes` helper. Other call sites spell the same helper differently. We want this call site and the others on the standard Kotlin collection-size routine so they all match and the duplicate helper can go.

Right now the permission handling takes the requested `sitePermissions` list, gets a size estimate from `CollectionSizes.collectionSizeOrDefault(typeList, 10)`, and passes that through `HashMapUtil.mapCapacity`. The result becomes the capacity of a `LinkedHashMap`, clamped to at least 16. The local helper is inconsistent across the codebase: some callers use `sizeOrDefault` and some use `collectionSizeOrDefault`. Kotlin's own `CollectionsKt.collectionSizeOrDefault` does the same job, returning the size of a Collection or the default otherwise. So I am switching this call, and the sibling call sites in the tab adapters, task dispatcher and coroutine tasks, to that one and adding the import.

Behaviour should not change. The ternary still enforces the floor of 16, and the linked map still preserves request order and collapses repeated types. I still need to confirm that no remaining caller of `CollectionSizes` is left before removing it. A test should check that a prompt with duplicate permission types yields one entry per type, in request order.